Several Robolectric test classes, including this settings test, each keep a private copy of the same small helpers for tapping a view and reading a TextView's text. The copies have drifted slightly. I want one shared version that every test uses, so behaviour stays consistent and fixes land once.

In this settings test, `click(Activity, int)` looks the view up and hands it to `click(View)`. That method asserts the view is not null, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `text` casts the view to TextView and returns its string. Other test classes carry near-identical copies. Some skip the not-null check, and some idle with `ShadowLooper.idleMainLooper()`. That drift is the real cost of the duplication. I am moving the settings flavour into the existing `TestSupport` class, since it already collects shared helpers like `findTextStarting` and `collect`, and importing `click` and `text` statically here.

I am keeping the null assertion in the shared version. A missing view then fails with a clear assertion instead of a NullPointerException, which is stricter for the tests that lacked it. `type` stays local because not every copy idles after typing. Once the helpers are gone, imports such as TextView, Looper or assertNotNull may go unused here, and that still needs a look. The existing settings tests should simply keep passing.